The activity manager and the album grid adapter quietly swallow bad input: a null activity, a null photo list or a context that is not an Activity is ignored instead of reported. That hides caller bugs. Misuse should fail at the point where it happens.

Right now `onCreateActivity` skips null and already-recorded activities, using a private `contains` scan. `closeActivity` returns early on null. The method that finishes everything else only finishes the passed activity when it is non-null and not finishing. Each guard turns a caller mistake into a silent no-op. The adapter does the same by swapping a null photo list for an empty one and by returning from `openBrowser` when the context is not an Activity. I want all of these to fail fast. So I drop the guards and the `contains` helper rather than add logging, which would still hide the failure. Registration is probably called once per activity from its creation callback, so the duplicate scan is likely redundant, but I still need to check the callers.

Edge cases: `closeActivity(null)` now calls `remove(null)` and then throws on `finish()`. The finish-others method throws on `isFinishing()`. A null passed to `onCreateActivity` records an empty weak reference, which the existing cleanup of gone entries should drop. I need to check that `remove` handles repeated entries if an activity does get registered twice. Tests should pin that null arguments throw a NullPointerException, that a registered activity is tracked and removed on close, and that the adapter throws on a non-Activity context.